In the WebView fragment's SSL error callback, logging two error messages takes a lot of hand-written boilerplate. Each message gets its own local alias, an explicit errorEnabled check, and a call that passes namespace, bindle and a null throwable. This makes the handler hard to read. It should log the same two messages at error level in a short, readable form, with behaviour unchanged.

Today onReceivedSslError calls super, then logs two error messages. For each one it copies the fragment's logger into a local (navLogger, certLogger) and checks logger.logger.errorEnabled. If that is true, it calls logger.logger.error with the namespace, the bindle, the message text and null. Both blocks are identical apart from the alias name and the message, so the handler is mostly ceremony. I want each message to become a single logger.error call that takes a lambda returning the message, like the lazy pattern the wrapper probably already offers. I still need to check that this extension or member exists on the logger type. I also need to check that it does the errorEnabled guard and passes namespace and bindle itself, so nothing is lost.

The lambda form keeps the string interpolation of $uri lazy, just as the explicit guard did. I'm not pulling the two messages into a helper, because a one-line call per message is already clear. The message text stays exactly the same, and so do the uri comment and the loadErrorMetric counting that follows. A test should use a logger with error enabled and check that both messages come out with the expected namespace and bindle. With error disabled, it should check that nothing is emitted and the metric is still added when given.